Yesterday's step lookup builds its date key on its own, with a separate calendar and date format, instead of using the shared date helper. The key for a past day should come from one place, so that it always matches the key under which daily steps are stored.

Right now getYesterdayStepNumber takes a Calendar, goes back one day of the month, and formats the result with a SimpleDateFormat of "yyyy-MM-dd" in Locale.CHINA. It then reads "steps_" plus that string. TimeUtil already has a private format(pattern, offset) that formats day(offset) with the same pattern and locale. The public getLocalData() only gives today, though, so this file copied the logic. If the two ever drift apart, for example in pattern or locale, yesterday's key would stop matching the stored keys and the method would quietly return 0.

I'll give getLocalData an offset parameter that defaults to 0 and passes it through to format. Existing callers stay the same, and this file can call getLocalData(-1). The Calendar, SimpleDateFormat and Locale imports then go away. I'm assuming day(-1) means yesterday, so I need to confirm its sign convention. A test should check that getLocalData(-1) equals yesterday's date in "yyyy-MM-dd" form, including across a month boundary.